ControlState holds only the set of active ids. Other code needs it to also carry a plane, a level and a buffer limit. It also needs a way to mark several ids active at once and to clear every active id. Without these, callers have nowhere to keep this state and no simple way to change the active set.

Today ControlState is just a holder for activeIds, a HashSet of Integer, with nothing to set or clear it. I'm adding three int fields: plane, level and bufferLimit. Each is stored scaled. Plane is read as plane * -811287683, and a writer stores p * 344315349. Level is stored as level * -1552585640, and the comment says AbstractRenderable.setPriority does that. Buffer limit is stored as limit * -1724580097 and read as bufferLimit * -775290625. I document these factors on the fields so readers multiply consistently. The writers probably live in files I still need to check. I'm also adding setAll, which adds five ids, and reset, which clears the set.

setAll only adds. It does not clear first, so ids already active stay active. Since the backing set is a HashSet, duplicates collapse. A test should pin three things down. First, setAll followed by activeIds contains exactly the five ids when starting empty. Second, reset empties the set. Third, plane and bufferLimit each round-trip through their documented write and read factors; level has only a write factor documented. That last check depends on the factors being modular inverses, which I should verify rather than assume.